The RUM attribute broadcaster still talks to the old dolphin attribute manager, which lists providers that each hold an attributeHandler. The monitor now hands out loggers through a logger factory. Global attributes should reach every logger the factory has created, while still going to RUM as they do today.

Today RumAttributeBroadcaster keeps an optional dolphin.AttributeManager. On put and remove it walks manager.providers() and updates each provider's attributeHandler, then calls GlobalRum.addAttribute or removeAttribute. The new api.LoggerFactory has getLoggers(), and each api.Logger carries a baseAttributeStore. The broadcaster interface's setManager already takes the factory under the alias AttributeManager. So I import api.LoggerFactory under that alias, which leaves the field and setManager signature untouched, and switch the loops to getLoggers() and baseAttributeStore.

Aliasing keeps the change small. The other option, renaming the field and its type everywhere, would touch more code for no gain. When no manager is set yet, the safe calls still skip the loggers and only forward to GlobalRum. getLoggers() only lists loggers already handed out. A logger created after a put probably misses that attribute, and that needs a look.

A test with a fake factory should check two things:
- put and remove reach every listed logger's store.
- They still reach RUM when no manager is set.